The enrollment tests each carry their own copy of the logic that waits for the "¿otro dedo?" confirmation dialog and clicks one of its buttons. The ZK enrollment test inlines it, and the other enrollment test has a private helper. The copies should be merged into one shared test helper so any future fix to that wait-and-click lands in one place.

Right now ZkEnrollmentTest, after dropping three samples, builds a one-element AbstractButton array. It polls Window.getWindows() inside esperar for a showing ConfirmDialog, finds the "No, terminar" button with buscar, and then queues doClick with SwingUtilities.invokeLater. EnrollmentTest does the same thing through a private responder(String) helper. The two are nearly line-for-line copies. The Pantalla test utility already holds the shared screen helpers (soltar, buscar, esperar, the password-dialog helper), so that is the natural home. I'll add a public static responder(String boton) there, which means Pantalla now imports ConfirmDialog. Making EnrollmentTest's private helper visible to the ZK test would couple two test classes, and that is worse than using the existing utility class.

With the helper in Pantalla, the ZK test becomes a single Pantalla.responder("No, terminar") call. It no longer needs the ConfirmDialog, Window and AbstractButton imports. EnrollmentTest drops its private copy and calls Pantalla.responder in its three places. Behaviour has to stay exactly the same. The dialog is still found by polling, and the click is still posted with invokeLater rather than invokeAndWait, so the test goes on to wait for the dialog to close. Only the esperar description text changes.